In the chat screen, when I am already looking at the newest message and more messages load, the list does not reliably stay pinned to the bottom. The newest message can end up just out of view. It should stay visible, while reading older messages should not be interrupted.

Before refreshing the conversation, the code decides whether the reader is at the bottom. It compares the last visible position of the pull-to-refresh list's inner ListView with adapter.getCount()-1. After the refresh, it calls setSelection(adapter.getCount()-1). Those positions belong to the ListView, though, and it probably carries header or footer rows for the refresh widget that the adapter count leaves out. So "at the bottom" is misjudged, and the selection lands one row or more short of the real last row.

Rather than guess a fixed header offset, I will use the ListView's own getCount()-1 for both the check and the selection, so they share one coordinate space. The lastIndex==0 shortcut stays as it is, covering a list whose last visible row is its first row.

A test should show two things. A new message arriving while the last row is visible leaves the new last row visible. If the reader has scrolled up, the list is not pulled down.